The ZigBee group handling in GroupDeviceListPresenter's message switch matches on the bare literals 1, 2, 3 and 4. A reader has to rely on the surrounding Chinese comments to know which is add success, add failure, delete success and delete failure. If the controller model ever renumbers its messages, these branches quietly stop matching. The cases should read by meaning and stay tied to the values the model actually sends.

Right now the handler switches on msg.what and treats 2 as adding devices to the gateway's ZigBee group succeeding, and 1 as that add failing. It treats 4 as removing devices succeeding and 3 as removing failing. The comment above the block already says codes 1 to 4 come from the ZigBee controller model. So the real source of truth is that model, and the presenter just repeats its numbers. I'll switch each case label to the model's named message codes: the add success/failure and delete success/failure constants on ZigbeeControllerGroupModel. That way the labels say what they mean and follow the model if it changes. A local set of constants in the presenter would still duplicate the numbers, so referencing the model directly is better.

The branch bodies stay the same. Add success reads the ZigbeeGroupCreateResultBean and then calls syncZigBeeDeviceBindingChange. Delete success moves on to operateAddZigBeeDevice, and the failure paths fill mAddFailDeviceIds or mDelFailDeviceIds. Before switching, I need to check that each model constant really has the value the old literal had: add failure 1, add success 2, delete failure 3, delete success 4. Otherwise the handling would shift. I also need to check that none of them collides with another case label in the same switch, because Java rejects duplicate labels. The constants must be compile-time constants for the case labels to compile. A test should send each of the four messages and confirm the matching branch runs, so the delete-then-add-then-sync order still holds.